The code that reads `BaseResponse` calls getter methods like `isSuccess()`, `getData()`, `getMessage()` and `setData()`, but some places already read `isSuccess` as a property. Every caller, including the three record-list cases in `ResponseHandler3`, should use one property style so they build against the response type's accessors. Paging and list behaviour must not change.

In `ResponseHandler3`, kinds 0, 1 and 2 each cast `value` to a specific `BaseResponse` type. They check `isSuccess()` and then read `getData()` (or `getData().records` for the page beans). Kinds 0 and 1 stop loading more when a page has fewer than 10 records, and they do this before the empty check. Kind 2 replaces the list when `flag` is true and appends when it is false. The response type is probably now read through Kotlin properties. `ActivityToastGuard` already mixes `resp.isSuccess` with `getMessage()`, so the call-site style is inconsistent. I'll switch to `isSuccess`, `data`, `message` and `data = …` rather than adding getter shims back, because property access is the idiomatic form and the one callers already partly use.

The same edit is needed in `SilentResponseHandler`, `BaseResponseHandler`, `ConditionalResponseHandler` and `ActivityToastGuard`, for their toast checks and their read-decrypt-write-back of `data`. Other callers still need a look. `needShowLogin()` and `needRefreshToken()` stay as method calls. This is a syntax change only, so tests should confirm that the threshold of 10 still ends paging (including on an empty page), that kind 2 still replaces or appends according to `flag`, and that decrypted data is still written back.